Several screens name their device-control and account helpers with arbitrary numeric suffixes, such as controlDevice2 on the colour light screen, controlDevice3, controlDevice4 and controlDevice5 elsewhere, plus createFamily2 and sendVerificationCode2. The numbers carry no meaning and suggest that other variants exist. This makes the code harder to read, search and keep consistent across screens. Give each helper the plain name of what it does. Every command sent for brightness, colour temperature, colour, power and light groups must stay exactly as it is today. Nothing the user sees should change.

On the colour light screen, every command to the device goes through one public final method, controlDevice2(String). It logs the command and passes it to IoTAuth.INSTANCE.getDeviceImpl().controlDevice with the screen's productId and deviceName. Many places call it. The brightness seek bar calls it with a fastjson object before saveBrightness. The colour-temperature seek bar calls it with the formatted template. The hue and saturation path sends colorJson. The group command sends mapData3's string. The plain power toggle calls it when there is no fade. It is also called from the timer tasks that ramp brightness up or down and then send a final brightness, or a combined brightness-0 and power_switch-0 object.

The suffix "2" carries no information. There is no controlDevice or controlDevice1 next to it that it could be mistaken for, so the number only adds noise. Other screens have the same habit with different numbers: 3 on the curtain screen, 4 on the detection settings screen, 5 in the device grid adapter. Someone grepping for "controlDevice" across the app finds a set of near-identical names and cannot tell whether they are related. I want every screen to use the plain name. In this file, that means the method becomes controlDevice(String) and all call sites use that name.

I am renaming rather than pulling these helpers into a shared base method. The signatures differ: here it takes only a command string, the detection screen adds an isFinish flag, the curtain screen takes a view id, and the adapter builds its own command from device data. Each also has its own callback handling, toasts and navigation. A shared implementation would be a behaviour change with real risk. The goal here is readability with identical runtime behaviour, so a rename is the right size.

The main thing to check is name collisions. The new method is public final. If BaseActivity, or anything else in its hierarchy, already declares a controlDevice(String), the final declaration here would clash with it or override it, so I still need to look at that class. Inside the method body, the call to getDeviceImpl().controlDevice is on a different receiver, so the new name cannot turn it into recursion. The inner timer task classes call the method through task.activity or task.consumer.activity, so those qualified calls must be renamed too or the build breaks. I also still need to search the rest of the project for external callers of ColorLightActivity.controlDevice2, such as adapters or dialogs, because the method is public.

Besides this file, the same rename goes into DetectionSettingActivity_v1 (controlDevice4 to controlDevice, keeping the isFinish parameter), CurtainMotorV2Activity (controlDevice3), DeviceGridAdapter (controlDevice5), AddFamilyActivity (createFamily2 to createFamily) and LoginByAccountActivity (sendVerificationCode2 to sendVerificationCode). In the last one, the helper shares its name with App.getApi().sendVerificationCode, but the receivers differ, so there is no ambiguity. I keep the existing comments unchanged, including the one noting that timer threads call this method as well as the UI and that every call shows its own toast.

Nothing should behave differently, so the most important check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm that the exact command strings stay the same: the brightness payload from the seek bar, the color_temp template, the Hue and Saturation JSON, the power_switch value chosen from powerOn, and the final brightness-0 and power_switch-0 object at the end of a fade-off. Each of these should still reach getDeviceImpl().controlDevice once per call, with the same productId and deviceName.